In the MultiChoiceCursorAdapter constructor, the local variable holding the adapter's cursor is named `cursor1`. The name is unclear and hints at a second cursor that does not exist. It should say what it holds, with no change in behaviour.

The constructor fetches the adapter's cursor once via `getCursor()` and keeps it in a local, `cursor1`. It then looks up `textColumn` and `checkedColumn` with `getColumnIndexOrThrow`, using the column names in `alertParams`. The comment says these lookups throw at construction if either column is missing. The `1` suffix is the trouble. Since `bindView` also takes a parameter called `cursor`, a reader could take `cursor1` for a second cursor, when it is only the adapter's own.

I am renaming it to `adapterCursor`, which says where it comes from. I could inline `this.getCursor()` into both lookups instead, but a single named local reads more clearly next to the comment. The change stays inside the constructor and nothing outside it refers to the name. Behaviour is unchanged, including the eager throw on a missing column. No new test is needed beyond any existing check that construction fails on a cursor without those columns.